Searching for a contact sometimes loses its result. The reply can come back before the request's sequence number has been recorded, so it is never matched to the search. Separately, single chats with people who are not validated friends must be treated as temporary sessions, and today they are not. Both need fixing.

Today searchContact sends the ContactQueryCommand and only afterwards adds the seq that send returns to ContactLogic's findFriendHashSet. If the answer arrives before send returns, the response handler does not yet know that seq is a friend search, and the result is dropped. The command carries its own seq, so I can record command.seq first and then send. ContactLogic's unblockContact needs the same reordering.

canSync currently returns true for everyone except ASSISTANT_IMID. A single chat with someone who is not a validated friend should go out as a temporary message with a verify code. So canSync should be true only when the receiver is not special, is not myself, and either has no Contact2 or has a validated value other than 1. An unknown contact counts as temporary. Callers that rely on the old meaning probably need a look. Tests should cover a reply that arrives before send returns, and canSync for a friend, a stranger, an unknown id, the assistant and myself.